The sign-in fragment's Dagger module and the fragment still point at the old login and lifecycle APIs. The sign-in view model has moved to the shared app login view model, and the argument, scope and error-helper APIs have changed shape. The screen should build against the current APIs. View models should still receive their arguments and clear on destroy, and they should now also get initialized.

Right now the module's bound view model provider gets the instance from the Dagger Provider and casts it. It calls onAttach(arguments) if the instance is a BaseViewModel (today the androidx ViewModel alias) and clearOnDestroy() if it is Clearable. The coroutine scope comes from LifecycleScopeHelper.getLifecycleScope(owner), where LifecycleOwner comes from the o package. All of these targets except the Dagger Provider and Clearable have moved. The sign-in view model is now app.LoginViewModel, argument delivery goes through common.ArgumentsReceiver.setArguments, and the scope helper is o.LifecycleScopes.of. I keep the old local names as import aliases (SignInViewModel, BaseViewModel, LifecycleScopeHelper) so the rest of the module body doesn't need edits. I also switch LifecycleOwner to the androidx type. The unaliased androidx ViewModel import further down stays as it is.

The new thing is that view models implementing ViewModelProducer.Initializable need initialize() called. I call it after arguments are set and clear-on-destroy is registered. That way initialization can read its arguments and any work it starts is already tied to teardown. The same rename applies in SignInFragment. The error helper becomes ErrorHandler with Params, which no longer takes a request code, and errors now come from modalFlow(). A test should confirm the order of calls: setArguments, then clearOnDestroy, then initialize. It should also confirm that an instance implementing none of these interfaces is returned untouched.